The speakers browse screen (BrowsePresentationSpeakersActivity) no longer builds. The base recycler activity, the banner builder, the filter menu, the config/footer view helpers and the application's account accessor have all been renamed or moved. This screen still uses the old names and signatures, and it calls two RecyclerView methods by opaque names (`g`, `u0`). The goal is for it to compile again and behave as before: toolbar title, "People" banner, section headers, bookmark-aware search, filter menu and adapter. It should now use the same hooks and helpers as the other presenter screens.

Today the activity overrides four base-class hooks: `loadBanner`, `search`, `getFilterItems` and `isFilterEnabled`. It builds its banner from four arguments (`getBannerEvent()`, `getBannerSettings()`, `imageLoader`, `getBannerScreen()`). It reads the account through `EventScribeApplication.getAccount()` and passes `searchMode` as the third argument to the controller's search. It imports `FilterMenuBuilder` from `filters.menu`, and `BaseConfigLoader` and `FooterView` from `headers.config`. It also attaches the header decoration and adapter through calls named `g` and `u0`. It is unclear what those two names are meant to be. Going by the arguments, they are clearly the item-decoration and set-adapter operations on RecyclerView.

The sibling presenter screens have moved to a new vocabulary, and this file is what is left behind. The base hook is now `setupActionBar`, the item fetch is `loadItems`, and the bookmark flag is `bookmarkedOnly`. The banner is built from `getConfigInfo()` and `bannerLayout`, and the account comes from `getAccountDetails()`. Because each hook carries `@Override`, the old names fail to compile. If I simply dropped the annotations, the build would pass but the base class would never call these methods. The screen would then come up without a banner, sections or results. So I rename the overrides to `setupActionBar`, `loadItems`, `getSections` and `hasSectionHeaders`, and keep their bodies. The only body changes are the inputs that changed names.

For the banner I use the two-argument `BannerBuilder(getConfigInfo(), bannerLayout)` and keep `build("People")`. That matches how the presenter search screen now builds its "Presentations" banner, so the two screens stay in step. The title path stays as it is: a `BaseConfigLoader.create(16, getConference())` toolbar, cast to `FooterView`, with `setTitle` taking label 3 from `labelProvider`. The only difference is that `BaseConfigLoader` and `FooterView` now come from `header.views`. `Toolbar` is still imported from `headers.config`. That import is worth a check to confirm the class is still there and that the cast to the relocated `FooterView` still holds. `FilterMenuBuilder` moves to `menu.filter`, and its selection setter becomes `setSelectedTag`, still fed `selectedFilter`.

Both `getAccount()` calls become `getAccountDetails()`. One builds `AccountPermissions` from the role and the boost settings. The other checks `isEventInfoDownloaded()` before showing the "still being downloaded" toast. For RecyclerView I replace the opaque calls with `addItemDecoration(headerDecoration)` in setup and `setAdapter(...)` in `onDataLoaded`. Those are the real public APIs and say what the code does.

The edge case I care most about is the search argument. The third parameter to `currentController.search` becomes `bookmarkedOnly` instead of `searchMode`. I need to confirm the controller's signature takes a boolean with bookmark meaning. If `searchMode` carried other states, they would now be lost. The presenter search screen reads the flag once and applies it to both query paths, which suggests the base class owns it as a simple boolean. Other screens extending the same base class probably need the same renames, and I should grep for leftover uses of the old names.

For tests, a compile of this activity against the current base class is the first bar. Beyond that, a test should pin several things down. The "People" banner and the label-3 title are set. `hasSectionHeaders` returns true, and `getSections` returns the controller's section items. `loadItems` forwards the query and the current bookmark flag to the controller. `onDataLoaded` updates the decoration's sections, sets a new adapter and makes the content visible. The header decoration should be added exactly once during setup.